The Inspire Me page test checks more than it needs to. Besides confirming that the chosen time leads to the right cards, it pins the wheel's first label to "10". The test should cover only the page's own behaviour, leaving wheel details to the wheel's own test.

Today InspireMeTest opens HomeActivity, finds circle_layout, asserts that its first child reads "10", taps child 7 to move the wheel to 5, presses inspire_me_button and idles the looper. The label assertion checks how the wheel adapter lays out its values. It does not check anything about this page. InspireMeWheelTest already checks the wheel's child labels against the step, so keeping the check here ties the page test to wheel details. It would fail for a reason unrelated to which cards show.

I am dropping that assertion and keeping the comment about the start at 10 and the tap to 5, since it explains the click. The class doc also loses its summary of the page's flow. The wheel test and the other test files are being trimmed in the same way, so they need a matching look. What this test should still pin down is that picking 5 minutes and pressing the button shows the entries that fit.